Several Java call sites each use their own local pair wrapper class. These are app.pair.Pair2, app.lang.Pair2 and app.base.Pair2. The values they build go to Kotlin-side APIs, such as the post-create loading state, bundleOf, and event logging with params, which all expect the standard Kotlin pair. These sites should pass the standard Kotlin pair directly, so the types match and the redundant wrappers can go.

In MultiResultHandler, the redirect branch turns off loading by setting postCreateVM.loadingState to a Pair2 holding null and Boolean.FALSE. It then publishes redirectResult through errorState. The Pair2 here is app.pair.Pair2, a different class from the Pair2 types in the other callers. Kotlin code on the view-model side probably expects kotlin.Pair, so this wrapper is a mismatch. I'll build a kotlin.Pair with the same null message and FALSE flag. I'll reach it through getLoadingMessage(), the Kotlin property accessor, instead of the raw loadingState field. I'll drop the Pair2 import. The null first element must stay, because it means "no message". The ordering also stays: clear loading first, then set errorState.

The same swap applies in ClickHandler's bundleOf call and in PointsTaskCallback's logPopupEventWithParams. A test should check that after a redirect, getLoadingMessage() holds a kotlin.Pair of (null, false) and errorState holds the redirect result.